The click handler shared by the listing and videos screens is named ActionClickListener2, and its constructor parameter is called `id` even though it selects a branch. Neither name says what the listener does, so call sites are hard to read. Give both clear, descriptive names without changing behaviour.

Today ListingActivity attaches an ActionClickListener2 to optionsImage with kind 0, and VideosActivity attaches one to cardView with kind 1. The class doc says one handler serves two screens: `kind` picks the branch, and `target` must be the matching type for that branch or the cast throws ClassCastException. The constructor stores a parameter named `id` into the field `kind`. That mismatch, plus the numbered class name, hides what the call sites do. The class name I'm choosing, RemoveOrOpenVideoClickListener, reflects my reading that the two branches remove a video or open it. I should confirm that against the onClick body before committing to the name.

This is a rename only. The class becomes RemoveOrOpenVideoClickListener, the constructor parameter becomes `kind`, and the imports and constructor calls in both activities change to match. The int arguments 0 and 1 stay exactly as they are. I'm deliberately not splitting the class into two listeners or replacing the int with an enum. Either would change behaviour and the cast contract, which goes beyond a naming fix. I still need to search the project for any other reference to ActionClickListener2. The separate ActionClickListener imported in VideosActivity is a different class and is left alone. A test should check that each screen's click still takes the same branch as before.